The daily-target button on the wellness step screen is still bound as the generic shared ActionButton. The other wellness screens (stairs, blood glucose, symptoms and the daily-target editors) are moving their action buttons to the wellness module's own button. The step screen should do the same, so that it looks and behaves like its sibling screens and its binding matches the view that its layout actually inflates.

Today WellnessStepActivity_ViewBinding looks up btn_wellness_set_daily_target with findRequiredViewAsType and casts it to common.ActionButton. It imports common.ActionButton only for that one field. The remaining bindings use TextView, RadioGroup, WellnessChartView, CustomLoadingLayout and MainToolbar, and none of them depend on that import. The wellness screens are switching their bottom and target buttons to a module-specific WellnessDynamicButton, and the stair activity, which is this screen's twin, already gets the same treatment. If the step layout declares the new view while the binding still casts to ActionButton, the cast fails at bind time. If the binding changes but the layout does not, it fails the same way. So the two have to move together.

The change itself is small. I swap the import for com.evderia.android.wellness.ui.WellnessDynamicButton and pass that class to the btnWellnessSetDailyTarget lookup. Everything else stays as it is: the view id, the field name, the radioButtons ordering and the other bindings. The field declaration in WellnessStepActivity needs its type changed to match. The step layout XML and any code calling ActionButton-specific methods on this field also need a look. The check that matters is that the step activity inflates and binds without a ClassCastException, and that tapping the set-daily-target button still opens the daily-target screen.